In DialogAuthFragment's handling of QQ and WeChat login results, `event.params` is cast to `Object[]` twice in a row. The second cast does nothing and makes the result handling harder to read. It should be cast once, and QQ and WeChat login results should be handled exactly as they are now.

In the QQ branch and in the WeChat branch (case 3) of the event handler, `expireIn` is assigned `(Object[])((Object[])event.params)`. Casting an already-cast `Object[]` to `Object[]` again adds nothing. It reads as if a different type was meant, and that costs anyone checking the payload contract described in the comments a second look. Casting `event.params` to `Object[]` once has the same runtime behaviour. If params is not an array, it throws the same ClassCastException. After the cast, the length check, the Boolean test on element 0 and the reads of the later elements work as before.

The same pattern shows up in both branches, so I fix both together. Other branches and other files probably contain the same double cast, and they still need a search. Behaviour does not change, so a test only has to confirm that a QQ success array, a WeChat success array and an empty array lead to the same outcomes as before.